The Retrofit interface for the back-office API names its methods after the raw endpoints, such as getCustomerCurrencyBalanceDetails, getStatmentOfAccountByParentId, getCustomerRegionsPortfolioTypes, getMarginableDetails and getRegions. These names are long, carry the endpoint's misspelling, and in several cases do not say what the app actually uses the data for; getRegions, for example, returns market types. Callers should be able to use short names that describe the data they get back. The endpoint paths, field names and parameter order must stay exactly as they are, so requests on the wire do not change.

The interface maps one method to each @POST endpoint, and every method name is a near copy of its path. This leaks server quirks into app code. getStatmentOfAccountByParentId keeps the "Statment" typo. getRegions returns Call<ApiResponse<List<MarketType>>>, so the name and the return type disagree. getMarginableDetails is apparently what callers use as general account information. The aim is to rename these methods to domain-level names: getCurrencyBalance, getPortfolio, getAccountStatement, getPortfolioTypes, getAccountInfo, getPortfolioSummary, getMarketTypes and getCashBalanceSummary.

I'll change only the Kotlin function names. The @POST paths, @Field keys, @Header and parameter lists stay as they are. That means Retrofit builds identical requests and there is no change in behaviour. I considered leaving the old names and adding wrapper methods in a repository layer. That would keep two vocabularies alive, though, and the interface is the one place every caller already goes through. Renaming here is the smaller and clearer change.

Some KDoc comments refer to sibling methods by name. The comment on the currency balance method contrasts its LivePrice position with getCustomerPortfolio. The portfolio summary and cash balance summary comments point at each other. These notes exist because positional callers care about parameter order, so a stale name in them would mislead. I'll update each reference to the new name and keep the wording about LivePrice order unchanged.

Every call site in the rest of the project has to switch to the new names, and it won't compile until it does. That makes it easy to find them all. I still need to check for any use by string, such as reflection, mocks that stub by method name, or proguard keep rules, because the compiler won't catch those. Any test fakes or implementations of ApiService also need renaming. I also need to confirm the new names don't collide with existing methods in the interface. getPortfolio, getAccountInfo and getMarketTypes are generic enough that an overload with a different signature could already exist. If one does, it could silently change which method resolves, especially with positional arguments.

A useful test builds the Retrofit service against a mock web server, calls each renamed method, and asserts the request path and the encoded form field names. For example, boGetRegions should send LanguageCode and identifier, and boStatmentOfAccountByParentID should send CustomerNumber and ParentID. That pins down that only the Kotlin-facing names changed and the wire contract did not.